The composition parameter of `createTarget`, the stored field on the target and the tests all name the Lottie composition type by an unclear, unreadable identifier. The signatures should use the library's `LottieComposition` type, so callers can pass a composition directly and the code reads plainly.

Right now `AnimationSpec.createTarget` takes a composition typed as a fully qualified, unclear class name under `com.airbnb.lottie`. It passes that composition straight into `AnimationTargetImpl` together with the context and `this`. The `TargetFactory` interface declares the same odd type. So does `AnimationTargetImpl`, for its public `composition` field and its constructor. The test builds an instance of that type as well. Callers holding a real `LottieComposition` can't pass it in without going through that name.

I want `LottieComposition` imported and used in all of these places together. The interface, its implementation, the target class and the test all have to agree, or the code won't compile. Other callers of `createTarget` or readers of the `composition` field probably need the same update, so I still need to check for them. Behaviour stays as it is: each call still returns a new target bound to the spec, with arguments stored unchecked. The existing test should keep pinning that down. Two calls with one spec give distinct targets (`assertNotSame`) that reference the same spec (`assertSame`), now built from a `new LottieComposition()`.